The white balance, flash mode and focus mode selectors in the camera controller each repeat the same block of code: read the camera parameters, set the newly chosen value, and write the parameters back. These methods should stay short and identical in shape, so that a new camera setting can be added with one line and no copied block. What each selector returns, and how it affects the camera, must not change.

Right now the static helper `change` selects an index in an `OptionList`. It returns the new value only when the list has a selection and the value is non-null and differs from the old one. In every other case it returns null. Each of `selectWhiteBalance`, `selectFlashMode` and `selectFocusMode` then calls `getParameters`, a typed setter such as `setWhiteBalance`, and `setParameters`, and returns whether the value was non-null. `selectFaderSetting` only checks the result against null, because the drive list has no matching camera parameter. I plan to move the write into the helper. It becomes an instance method, since it needs `camera`. It takes a parameter key and returns a boolean. A null key means the change is only recorded, and that covers the drive case. Passing a lambda or setter object would also work, but a string key is simpler. `Camera.Parameters.set(key, value)` is the generic route the typed setters probably go through.

The risk is getting the key strings right: "whitebalance", "flash-mode", "focus-mode". They need to match the keys the typed setters use. I should check them against the platform constants before relying on them. The edge cases still hold: no selection, a null value, or an unchanged value each return false and never touch the camera. A test should confirm that selecting the same index twice writes the parameters only once. It should also confirm that the fader setting never writes parameters, and that each selector ends up with the expected value in `getParameters`.